There is no coverage today for categories that are not bundled and must be downloaded. When a user opens such a category (for example Zodiac) while online, its atlas and page image should be fetched into local storage, and its pictures should appear on the category screen. When the device is offline and the files are missing, tapping the category should show the "no internet" message and leave the user on the main screen. Without a test, this download path and the offline fallback could break unnoticed.

The existing jobs tests drive the app through a host that launches it, waits for screens, taps named buttons and steps frames. None of them exercises a category whose `isBundled()` is false. For such a category, `CategoryManager` hands back a `Category` whose atlas file does not exist until something fetches it. I want a test that checks the whole path from the user's point of view rather than a unit test of the downloader. That way it also catches wiring problems between the main screen, the category screen and the download step.

Online, the test first asserts that Zodiac is neither bundled nor present on disk. It then taps the category and waits for `CategoryScreen`. After that it checks that the atlas path equals the local path under `Categories/Zodiac/atlas.pack`, and that both the atlas and `Zodiac.png` exist in the category folder. It also pins the visible result: it collects the `LazyPictureButton` actors on the stage and expects five of them. That number has to match the test fixture for Zodiac, so I should confirm it against the test data.

For the offline branch I go back to the main screen and delete the category folder, so a cached copy cannot hide the failure. I reset the toast shadow and set the active network info to null through Robolectric's `ConnectivityManager` shadow. Tapping Zodiac should then produce a toast whose text equals `Strings2.get("NO_INTERNET")`. After a few more frames the screen must still be `MainScreen`, which guards against a half-switch to an empty category screen.